When paging through the customer FAQ list, the footer row's adapter notifications don't match its actual state. Pages can insert a footer that already exists or remove one that was never there. This can corrupt or crash the RecyclerView during paging, so the notifications should track the real footer state.

In the load callback, the code unconditionally calls notifyItemInserted at position items.size() when a full page arrives and notifyItemRemoved there when a short page arrives, regardless of whether a footer was already present. After the first full page, every later full page reports a footer insertion on top of the existing one. A short first page reports removal of a footer that never existed. Either way the adapter's reported count drifts from getItemCount, which RecyclerView can reject with an inconsistency error. The captured prevCount also comes from getItemCount, so it probably includes the footer; items.size() is the cleaner baseline.

I'll capture hasFooter before mutating anything. With a full page, the footer is still at position items.size() after addItems, so I'll report a change there if it existed and an insertion if it didn't. With a short page, I'll report removal only if a footer was present. Tests should cover full-then-full, short first page, full-then-short, and an empty page with no prior footer.